The Robolectric UI tests that exercise the app's jobs are flaky in two ways. A tap sometimes lands while a screen's progress dialog is still up, so the click is lost. A network reply that arrives after a test ends can still reach an app that has already been torn down. Tests need a way to wait until a screen is ready to take taps, and teardown must stop late answers from affecting later tests.

The shared base test class already has a polling `waitFor` helper and a `stopScreens` teardown that pauses, stops and destroys every activity controller. Nothing lets a test wait for a screen's progress dialog to close, though. While `progressBarDialog` on the `BaseActivity` is showing it takes the taps, so a `performClick` on a button underneath is probably swallowed. I'll add a static `settled(View)` helper. It takes the activity from the view's context, casts it to `BaseActivity`, and polls until that dialog is null or no longer showing. Taking a view, not an activity, means fragment-level tests such as the profile and archive-search suites can call it with whatever root they hold. The null case covers screens that never opened a dialog.

For teardown, I'll clear the default uncaught-exception handler first. That way a network answer that fails after the test has finished doesn't get routed to a torn-down application. A test should check that buttons behind a loading dialog respond only after it closes.